The view lookups in FastChargingFragment still cast the result of findViewById explicitly, for example to AdView and RelativeLayout. The IDE flags these casts as redundant, and they add noise. The lookups should read cleanly without them, as they already do for neighbours like toggleButton and starImage.

In the fragment's setup code, most lookups assign rootView.findViewById straight to the field. Two still cast: adView to AdView and mainLayout to RelativeLayout. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The inconsistency probably dates from before that API level, and lint reports them as redundant casts. I'm dropping both casts so every lookup in the block reads the same. The same cleanup is underway in the activities that do similar lookups. There, the sideMenu listener casts on `this` also go, because the class already implements those interfaces.

Behaviour does not change. Inference yields exactly the declared field type, so a mismatched layout would still fail with a ClassCastException at the same assignment. I'm leaving casts on calls that are not generic alone, such as the inflate result cast to UnifiedNativeAdView in the other files, because inflate returns a plain View. A compile plus a smoke run of the fragment, confirming the ad view and layout still bind, is enough.